The view-model method that puts a newly created actor into the story state is misleadingly named and its parameters are mislabelled. It talks about story items, user IDs and text when it actually handles an actor's name, key and image URL. It should read for what it does, so callers can't pass the wrong values.

Today addStoryItemToState(userId, storyId, text) copies storyFlow.value.actors into a local called storyLines. It builds a CharacterEntry wrapping a UserActor and inserts it at index 0. It then sets that entry as selectedCharacter and marks the popup as created and no longer loading. Nothing in it touches story lines. The first argument is used as both the name and id-like field of UserActor, the second is the actor key, and the third is an optional image URL. The two callers in the upload coroutine pass characterAiId, the new id, and either null or the uploaded url. That confirms the real meaning of the arguments.

I'll rename the method to addActorToState with parameters name, actorKey and imageUrl, and rename the local list to actors. The behaviour stays identical: same insertion index, same UserActor flags, same popup update. Both call sites in createActorUploadCoroutine need the new name. Other callers probably don't exist, but I should search the project to be sure. A test should check that a call leaves the new actor first in the list and selected, keeps the image URL or null, and sets isCreated true and isLoading false.